When a store is created with no saved location, the address picker does not reliably keep the map's starting position or read the marker's point. The address it returns should be the place nearest the on-screen marker, and the post test should expect that place.

The test walks through creating an address and picking a store, then checks the comment_location text. It expects 武康咖啡馆 today. When there is no stored location, CreateAddressActivity still calls moveCamera with whatever lat and lon it has, even when those values are not real coordinates. It also turns the marker's raw screen position into a map point without first subtracting the map view's own screen offset. On top of that, getCurrentLocation is called even when mMapboxMap is null. Together these can put the map's centre in the wrong place.

I will move the camera only when the latitude is between -90 and 90 inclusive. I will make the marker point relative to mMapView, and refresh mLocationInfoEntity only when the map exists. With those changes the start camera stays put, and the closest result to the marker is probably 武康路, not the café. The test's expected label and the comment address it looks up in the backend both need to change to 武康路. It should still assert that storeId is empty and that the score is 5.